The XML document factory in AuditMessageBuilder is called newDocument2, which is unclear: there is no other newDocument variant alongside it for the "2" to distinguish from, and the suffix makes callers wonder whether an older version exists. I want it to have a plain, self-explanatory name. Behaviour of the login, logout and open-patient audit messages must stay exactly the same.

Right now AuditMessageBuilder has a public static helper, newDocument2, that creates an empty DOM Document from a fresh DocumentBuilderFactory and builder. buildLoginMessage, buildLogoutMessage and buildOpenPatientXml each call it first, then add the MESSAGE_TAG root and event elements. The "2" suffix carries no meaning I can find, so I'll rename the method to newDocument and update those three callers. The body stays as it is. I'm doing a straight rename rather than adding newDocument and keeping newDocument2 as a deprecated alias, because an alias would keep the confusing name around and leave two entry points doing the same thing.

Since the method is public static, code outside this class may call newDocument2. That is the one edge case. I still need to search the project for outside references and update any I find, or the build breaks. I also need to check that no newDocument with the same signature is already in the class or inherited, so the rename does not clash. Behaviour doesn't change, so existing tests that check the XML output of the three builders should pass untouched. A small test asserting that newDocument returns an empty Document would pin down the renamed entry point.